The verification-code callbacks on SettingsView have misleading names. A successful code send lands in showSettingsError, and a failed one lands in showCacheResult. Anyone reading CodeSubscriber or the mobile-modify fragments gets the wrong idea about which path is success and which is failure. The names should say plainly "code sent" and "code send failed".

Today CodeSubscriber.handleResult returns early when the view has detached. Otherwise, a null result or one where isSuccess() is false goes to showCacheResult with an empty string or result.message. A successful result goes to showSettingsError with result.message. In MobileModifyChangeFragment and MobileModifyCheckFragment, showSettingsError is the success path: it hides loading, toasts the message or the code-sent string, and starts the resend countdown. showCacheResult is the failure path: it toasts the message or the failure text and does not start the countdown. The behavior is right; only the names are wrong, probably carried over from other settings screens.

The fix is a pure rename, with no change to the control flow. I rename the two SettingsView methods to showCodeSent and showCodeSendFailure and update both fragment overrides. In CodeSubscriber I update the call sites and the Javadoc that names them. The null case still passes an empty string to the failure method. Any other implementer of SettingsView probably needs the same rename, so I should check for one. A test should confirm that a successful result calls showCodeSent, that null and unsuccessful results call showCodeSendFailure, and that a detached view gets no call at all.